The client-side plugin manager no longer fits the reworked base plugin manager: it reaches the client plugin set through a getter-style call instead of the property the base now exposes. It should build against that base and keep its behaviour. Every plugin should still be added before any init, and each custom command should still reach every client plugin.

Right now `initPlugins` adds every entry of `playerPlugins` through `addPlugin`, then calls `init` on each plugin returned by `getClientPlugins()`. `handleSessionCommand` walks the same accessor and passes `customAction` and `customExtras` to `onCustomCommand`. The base `PlayerPluginsManager` now declares `clientPlugins` as a Kotlin `val` holding a `LinkedHashSet<MediaSessionPlayerClientPlugin>`. From Kotlin that is read as a property, so calling `getClientPlugins()` by name no longer fits. I'll read `clientPlugins` directly in both places rather than adding a wrapper getter that would only duplicate the property.

I'll also rename the `initPlugins` parameter to `mediaSessionPlayer` so it is clearly the `MediaSessionPlayer` being handed to each plugin. Because the set is a LinkedHashSet, init and command dispatch still follow install order. The add-all-then-init order stays as it is. Any other callers of `getClientPlugins()` probably need the same update, and that still needs a look. A test should check that all plugins are added before the first `init`, that `init` runs in install order, and that one command reaches every client plugin.